The value-conversion code in MapValues is hard to read. The integer rounding bounds are written as raw floating-point literals, and the string conversion runs dead computations whose results are thrown away. Clean both up without changing behaviour, so that later readers are not misled.

The rounding helper clamps a double to int range by comparing against 2.147483647E09 and -2.147483648E09. These are exactly Integer.MAX_VALUE and Integer.MIN_VALUE. Written as literals they invite doubt about off-by-one or precision errors. Comparing against the constants directly gives the same result, because the int widens exactly to double. The clamping therefore stays the same: NaN still throws, values above the maximum return MAX_VALUE, values below the minimum return MIN_VALUE, and everything else goes through Math.round.

In the string branch, non-String values pass through a chain of instanceof checks. That chain computes Math.abs(d - Math.rint(d)), the float equivalent, and an isLong flag, then discards all of them. None of it affects s, which is always val.toString(). I'm deleting that block rather than wiring it up, since wiring it up would change output. Tests should pin down that Double, Float, Integer and Long values still stringify via toString, and that the boundary doubles clamp as before.